The drawing surface handed to animations, drag feedback and trackers goes by six names across the code: Painter, ViewPainter, ViewGraphics, DragGraphics, ViewRenderer and DragLayer. One consistent type is wanted, so overrides line up and readers stop guessing whether these are different things.

CardAnimation.layout takes a ViewPainter. CancelDropAnimation.paint takes a Painter. CrossHairCardTracker.paint takes a ViewRenderer. The various dragOver and dropTarget overrides take ViewGraphics, DragLayer or DragGraphics. They all refer to the same surface, covering color, paint and XOR modes, rectangles, pixmaps, translucency, the GraphicContext and flush. I am putting one interface, RenderTarget, in com.ralretia.views and having the abstract GraphicDevice implement it, so every callback signature names that one type. Keeping the old names as subtypes or aliases would leave the confusion in place.

In this file only the import and the layout parameter type change, and I keep the parameter name painter. The placement == 1 sprite logic stays as it is. Animation's base declaration, the tracker and drop-target interfaces, and the platform's renderer factory probably all have to move in the same step, or the overrides stop matching. CardTrackingAction calls drawPixmap, which RenderTarget does not declare. That call needs a look. Compilation is the real test, together with a check that every @Override still binds.